The consumer enums that map ColdFusion struct keys onto request objects, such as the subscriber-settings one, build each `ConsumerValidator` without type arguments. That makes the map entries raw, so the compiler cannot check that each setter lambda fits the request type of its map, and the build produces raw-type and unchecked warnings. I want every entry to be typed against its map's request type, with the same behaviour for each key and no change to which validators run. That way a mismatched setter or map shows up at compile time and not at runtime.

In the subscriber-settings consumer enum, the constructor fills `consumerMap` with one `ConsumerValidator` per key: "endpoint", "executorProvider", "systemExecutorProvider", "flowControlSettings", the three ack-extension durations, "parallelPullCount" and "useLegacyFlowControl". Each entry pairs a two-argument lambda (request, value) with a list of validators. Some lists are empty, and others hold `CFStructValidator.INSTANCE`, `CFBooleanValidator.INSTANCE` or a `CFPositiveIntegerValidator`. Every entry is created as plain `new ConsumerValidator(...)`, with no type argument.

The problem is the raw construction. The maps are declared with a type parameter (the expiration-policy consumer, for example, declares `ConsumerMap<SubscriptionMetadataExpirationPolicyRequest>`), so `ConsumerValidator` is probably generic over the request type as well. I still need to confirm its exact declaration and constructor signature. A raw instance in a typed map skips the check that the lambda's first parameter matches the map's request type, and it produces unchecked or rawtypes warnings at every site.

The fix I prefer is the diamond, `new ConsumerValidator<>(...)`. The target type then comes from `consumerMap.put`, and the lambda parameters are inferred as the map's request type. I could instead spell out the type argument at every site, but that repeats long names such as `SubscriberSettingsRequest` nine times in this enum alone and adds nothing the map declaration does not already say. A `@SuppressWarnings` on the constructor would hide the warnings but leave the type hole open, so I reject that too.

There are some edge cases in the inference. Several lambdas have block bodies: the nested-struct ones build an `ExecutorProviderRequest` or `FlowControlSettingsRequest` and call `ValidatorFiller.INSTANCE.fillObject` with another enum's consumer map. The duration ones guard with `PubSubServiceUtils.isNullOrEmpty` before calling `getDurationProperty`. Inference has to flow through these block bodies, which should work because the target type is fixed by `put`. The validator lists come from `Collections.emptyList()`, `Collections.singletonList(...)` and `Arrays.asList(...)`. Their element types have to line up with the constructor's parameter, and `emptyList()` in particular relies on target typing, so I need to check that the constructor's declared list type accepts them. Nothing at runtime changes: each key keeps its lambda and its validators.

The same raw pattern appears across the sibling consumer enums, so the update has to go everywhere at once to keep the codebase consistent and the warnings gone. That covers snapshot metadata and snapshot update metadata, schema metadata (including the "type" entry that takes `typeValidators`), the BigQuery config, the OIDC token and the expiration policy. I should search for any remaining `new ConsumerValidator(` sites. If `ConsumerValidator` itself still needs a type parameter, or its constructor still takes a raw functional interface, that class needs a look too, or the diamond will not infer anything useful.

For tests, the main guard is a compile with lint warnings enabled, which should show no raw or unchecked warnings from these enums. Behavioural tests should confirm nothing moved:
- "parallelPullCount" still rejects a non-positive integer and still skips an empty value.
- The duration keys still skip empty values.
- "executorProvider" and "systemExecutorProvider" still fill separate fields from a struct, and a non-struct value is still rejected.
- "useLegacyFlowControl" still goes through the boolean validator.